On the pay service project screen, the date picker's upper limit is fixed at the end of 2027. Once the current year passes 2027, the picker's initial and selected dates fall outside that range. Separately, submitting the request crashes when no service item result JSON has been obtained. Both should just work.

The picker is configured with a hardcoded end date of 2027-12-31 through `picker.d`, and then its start and selected dates are both set to today's `year`, `month`, `day`. If today is after 2027, the start lies beyond the end, which probably breaks the picker or clamps it oddly. I'll keep 2027 as the floor but let the end year rise to `Math.max(2027, year)`. That way behaviour is unchanged for now, and the range always contains today. A test should check a date in 2028 or later and confirm the picker opens on today.

When the request map is built, `resultJson.getInt("serviceitemid")` is only wrapped in a try/catch for `JSONException`. So if `resultJson` is null, the result is a NullPointerException rather than the documented behaviour of simply omitting the key. A null check before the call makes the null case match the missing-key case: the request goes out with `advice_no` but without `serviceitemid`. A test should send the request with a null `resultJson` and confirm it is built without that key and without crashing.